The month-picker screens in the currency, bill, integral-detail and game-record views carry needless clutter: they wrap values that are already strings in String.valueOf and hold the formatted date in a throwaway local before assigning it. Tidy this so the code reads plainly, with unchanged behaviour.

In getCurrency, the month label is set from currentMonth.split("-")[1]. split already returns a String array, so passing its element through String.valueOf does nothing. In the onDateSet callback, a local named date receives String.format("%d-%d", year, month) and is then copied straight into currentMonth before getFirstPage runs. Neither step changes any result. They only make a reader look for a purpose that is not there. I drop the valueOf call and assign the formatted string to currentMonth directly. The format string, the order of steps (set the field, then reload from page 1) and the split index all stay exactly as they are, so this is a pure readability change.

The same pattern is repeated in UserCurrencyRecordActivity, IntegralDetailActivity (including the plus and minus totals), ChangeGameRecordFragment and UserBillActivity, so I clean them all together to keep them consistent. A test should confirm that after a date is picked, the label shows the text after the first dash and the request still receives the same month string as before.